The serializer for MirrorChyanResponse is written against types and methods with short, unclear names such as S3.E_2, Q3.g_2, R3.b_2, and calls like l, q, b0, Z, M, G and h. Nobody can tell from reading it what each call does, and it doesn't line up with the kotlinx.serialization API that the rest of the app's serializers are moving to. It should be written against the real kotlinx.serialization interfaces instead. Behaviour must stay the same: code and msg are required, data is optional and nullable, and unknown fields are rejected.

Right now MirrorChyanResponseSerializer implements S3.E_2 and keeps its descriptor as a Q3.g_2. The descriptor is built from an S3.f0_2 with three elements: "code" and "msg" flagged false, and "data" flagged true. Decoding opens a structure and loops on q(...). Index 0 reads an int through b0, index 1 reads a string through Z, and index 2 reads data through M, passing the previous value. Each read sets a bit in seenFields. Any other index except -1 throws O3.k_2. Encoding writes code and message, then writes data only when h(serialDesc) is true or data is non-null. From the call shapes these are clearly the plugin-generated serializer contract, but the names say nothing, so I'm going to express it directly in kotlinx.serialization terms.

The mapping is mostly one-to-one. The class becomes a GeneratedSerializer with a SerialDescriptor built from PluginGeneratedSerialDescriptor and addElement. The overridden b, c, d and a become childSerializers, deserialize, getDescriptor and serialize. Inside them the calls become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure and UnknownFieldException. The null check moves to Intrinsics.checkNotNullParameter. For child serializers, IntSerializer.INSTANCE and StringSerializer.INSTANCE replace S3.M_2.a and S3.s0_2.a, and BuiltinSerializersKt.getNullable replaces P.a_2.W0. I'm keeping the hand-written shape rather than switching to an annotated class, so that seenFields and the four-argument MirrorChyanResponse constructor keep working exactly as they do now.

Two spots need more than a rename. The int write today is z(0, value.code, serialDesc), with the descriptor last. encodeIntElement takes the descriptor first and the index second, so the arguments have to be reordered. The default check h(serialDesc) passes no index, but shouldEncodeElementDefault needs one, and that index has to be 2, the data slot. I'm also reading the message through value.msg instead of value.message. MirrorChyanResponse probably exposes the field under that name after the related changes, and that still needs a look before I rely on it. The local variable passed to the constructor can stay as message.

The behaviour has to hold exactly. Passing the previous data into the nullable decode keeps the current merge-or-replace behaviour when the data key repeats. A present-but-null data still sets bit 4. A missing data leaves that bit clear, and the descriptor's optional flag lets decoding continue. On output, a null data is skipped unless the format asks for defaults, in which case an explicit null is written. The bitmask values 1, 2 and 4 and the -1 loop end stay as they are.

The sibling serializers have to move the same way so the package compiles against a single API. That covers MirrorChyanDataSerializer, whose nullable wrappers also go through getNullable; GitHubReleaseSerializer, whose lazy child serializers become kotlin.Lazy and whose empty-assets check compares against EmptyList.INSTANCE; and GitHubAssetSerializer. Any remaining code that references MirrorChyanResponseSerializer by the old interface type probably needs updating too.

Tests should decode a full response and compare each field, then decode one with data omitted and one with data set to null and check both come back as null. A payload with code or msg missing should still be rejected the way it is now. A round trip should keep code, msg and data unchanged, and with default encoding off a null data should not appear in the output. I'd also pin down that an unexpected field still fails in a strict format, and that a repeated data key ends with the last value.